The core session manager is missing several features the app now needs. The number of simultaneous calls is fixed inside the manager, so integrators cannot choose it. Data passed to sendData is logged and dropped. Presence updates and new-message notices from the idle channel are ignored. Sent-message status lists are not supported. Location tracking feature keys have no effect. ACT is never started. Calls are not told when the network goes up or down. The manager should honour all of these, so that presence, message state, periodic location reports and debug uploads work end to end.

Right now CoreManager builds its CallManager with a private constant, MAX_CALLS = 4. The constructor takes an lmPageSize argument that nothing in the constructor body uses. I want callers to decide the call capacity, since each call holds one audio channel and the audio setup is the integrator's choice. So that unused parameter becomes maxCalls, the constant goes away, and a short doc comment explains what the number means. Every place that constructs the manager needs checking, because they currently pass a page size in that position.

Several IdleHandler callbacks are empty: onOnline, onGroupUpdate and onSessionState. For presence, onGroupUpdate hands over an int array of flags, which I treat as presence values in contact-list order. To apply them I need the contact list, so I keep a reference when ListHandler.onListLoaded receives a list of type 0. At that point I also ask idle to update presence, so states come in soon after the list loads. When applying flags I stop at whichever is shorter, the flags array or the list's entry count. A list that changed size then never causes an out-of-range access. I also skip everything if no contact list has arrived yet. After updating I send the list to the listener through the existing onListUpdated. On the message side, onOnline triggers messages.refreshStatuses(), and onSessionState passes its two counts to messages.notifyStatus. The argument order in that call needs a careful look against MessageManagerV2's signature. Whether status lists are supported depends on the FK_SENT_MESSAGE_STATUS feature key, set in the same place as FK_MESSAGING.

For location, LocationTrackerV2 only uploads when something asks it to. I am adding a LocationSampler, driven by the timer, that reports to locations::upload. Its location source is set through post() so it changes on the queue thread. Its settings come from FK_LOC_TRACKING_ENABLED and the sample and report period feature ints, run through FeatureKeyInt.getValidValue. That way an out-of-range value falls back to a valid default and never reaches the timer. Whether sampling is driven by the OS comes from platformInfo, and I guard against platformInfo being null. The tracker's own settings for username and OS-driven mode are also set in this configuration step. These settings need checking against what LocationTrackerV2 actually expects.

For sendData, rather than dropping the bytes, I hand them to a new DebugUploader on the queue thread. The destination is the given address, or config.configUrl when the address is null and a config exists. Upload failures go to listener.onError, with a null check on the listener. setUserId now just logs the account name, because the engine needs none of its own.

In the configuration step I also mark calls ready and set whether external PTT is allowed from the emergency call config, with a null check. I stop the ACT manager every time, and then start it again with the default callee as participant only when FK_ENABLE_ACT is set. Stopping first means a reconfiguration never leaves a stale ACT session running. NetworkHandler's lower-layer up and down events now also go to calls, next to the registrar and signaling.

Tests should cover these cases. The constructor's maxCalls reaches CallManager. A presence array longer or shorter than the contact list updates only the overlapping entries. Presence before any contact list is a no-op. sendData with a null address falls back to the config URL. An upload failure reaches onError. ACT starts only when the feature key is set, and is stopped when reconfigured without it. A period value outside the valid range is replaced by its default.